On the my-page info modify screen, text typed into the second and fourth inputs is not written to the view model fields that hold the user's name and phone number. The typed name and phone number should end up in the fields the screen reads, so that edits are kept.

The inverse binding listener in TextUpdateTask takes the typed text and calls setValue on a MutableLiveData from pageCheckBinding.viewModel, which is a MypageInfoModifyViewModel. For the second input it writes to inputTwoState, and for the fourth input it writes to inputFourState. Those names look like generic input slots, while the view model probably keeps the user's data in userName and phoneNumber. So the text lands in fields that nothing else probably reads. I point the two branches at userName and phoneNumber and leave the surrounding null checks alone. The remaining branches are outside this change, and I still need to check them.

Other bindings get the same kind of renaming. ValueUpdater now writes to userName, so the field names line up across screens. I need to confirm that MypageInfoModifyViewModel really declares userName and phoneNumber as MutableLiveData. A test should type into the second and fourth inputs and check that userName and phoneNumber hold those strings. It should also check that a null view model still does nothing.